The EMV transaction class has accumulated leftover clutter that makes it harder to read and maintain. Examples include a local variable that is fetched and never used, a string builder that gets filled and then thrown away, a pointless cast inside a trace message, a currency byte array named as if it held an amount, and a temporary variable chain around the ATR hex conversion. I want this tidied up with no change in behaviour, so that the transaction flow reads clearly and reviewers are not misled by dead or misnamed code.

Going through this class, I see several spots where the code does work that nothing uses. In the app-selection path, `tran.emvTransaction` is stored in a local `emv` that is never read afterwards. Only `setState` and `tran.requestSelectApp(list)` matter. In the request-building code, a `StringBuilder` loops over `dat`, appending each byte and a comma, and is then discarded. Nothing logs it or returns it. The ATR branch converts `response.getBytes(13, lenATR)` into `idx_reply`, then into `sIdxATR`, then into `reply`. A single assignment expresses the same thing.

Two items are clarity fixes rather than dead code. The currency bytes passed to `java_set_trans_currency_code` live in a variable called `kernalAmount1`. That reads like a second amount, which is confusing right next to the real amount, so I'll call it `kernalCurrency`. The trace line casts `send.result()` to `(int)` before string concatenation. I'm dropping the cast. If `result()` returns a byte, the text is the same decimal number either way. I should confirm the return type so that's certain, because if it were a char the output would differ.

I'm leaving alone the neighbouring expression statements like `ByteUtil.toHex(response.getBytes(1, 10))` and `response.byteAt(11)`. Their results are also discarded, but removing them is a separate decision and could affect bounds behaviour. I'm keeping this pass strictly behaviour-preserving, and no other files need changes. A test should pin three things down. First, the ATR reply hex matches bytes 13 onward for `lenATR` bytes. Second, the currency code is still sent as two bytes, with a three-digit country code zero-padded. Third, app selection still moves the state to WAITING before requesting selection.